The search screen opens the artist, album and full-result screens by putting bare numbers into the intent: a home-button mode of 1 and screen types 9, 3, 19, 20 and 21. The screen factory and several adapters compare against the same bare numbers, so nothing ties a sender to the branch it means to reach. A typo or a renumbering would silently open the wrong screen or fall back to the home tab. Sender and receiver should share one set of named values, and the search screen should navigate exactly as it does today.

Today SearchFragment builds every FrogActivity intent by hand. Tapping an artist row puts "homebutton" 1, "UI_TYPE" 9, PARENT_ID and TITLE_NAME. Tapping an album row puts "homebutton" 1, "UI_TYPE" 3, TID and TITLE_NAME. The three header clicks for artists, songs and albums put "homebutton" 1 and "UI_TYPE" 19, 20 or 21. They also put SEARCH_KEYWORD and a title that includes the count from the last search. On the receiving side, FragmentFactory reads UI_TYPE with a default of 1 and walks an if/else chain of literal comparisons. Type 9 goes to getArtistTab after a cast to MainActivity, type 3 goes to getAlbumInfoFragment, and 19, 20 and 21 go to the three search-result fragments. Unknown values fall through to the home tab.

The problem is that these integers carry meaning in two places and are named in neither. Nothing at the call site says that 9 means the artist tab or that 21 means the album search results. A wrong number does not fail. It lands on a different branch or on the home-tab fallback. The same literals also appear in SongBaseAdapter, SearchAlbumAdapter, AlbumBaseAdapter and ArtistListFragment, so any renumbering has to be hunted down by grepping for small integers.

I'll put the values in one holder, UIConstants in the common package, and have both sides refer to it. That means HOMEBUTTON_BACK for the 1, and TYPE_MENU_ARTIST_TAB, TYPE_MENU_ALBUM_SONGS, TYPE_MENU_SEARCH_ARTISTS, TYPE_MENU_SEARCH_SONGS and TYPE_MENU_SEARCH_ALBUMS for the screen types. I'm choosing plain static final ints over an enum because the transport is an int extra. An enum would mean changing how every sender puts the value and how FragmentFactory and the fragments read it back, and that is a much larger change. I also considered a helper that builds the whole FrogActivity intent. But the extras differ per call site (PARENT_ID versus TID versus SEARCH_KEYWORD, plus the optional LEFT_TYPE in the adapters), so that is a separate refactor. The extra keys such as "UI_TYPE" and "homebutton" stay as string literals for now.

This only works if it is a pure rename. Each constant must have exactly the value the literal had, so 1, 9, 3, 19, 20 and 21 for the ones this fragment uses. FragmentFactory's default must still resolve to the home tab, 1. Otherwise artist and album taps from search would open different screens, and the factory's MainActivity cast for type 9 would be hit from a different path than before. The header titles and counts, mKeyword, and the PARENT_ID and TID values are untouched.

The other users of these numbers change in the same pass: FragmentFactory's comparisons, the adapters' artist and album jumps, and ArtistListFragment's moveArtistTab and its UI_TYPE default. That way no literal is left that could drift from its constant. ArtistListFragment's default of 0 needs a named counterpart whose value I have to confirm is still 0, since the fragment branches on mType. Anything else in the project that compares UI_TYPE against a literal still needs a look.

For tests, I'd pin the intents SearchFragment emits. The artist row click should give UI_TYPE 9 and homebutton 1. The album row should give 3. The three headers should give 19, 20 and 21 along with the keyword and the same title strings. A small check that each constant equals its former literal would catch an accidental renumbering. On the factory side, each of those values should still map to the same fragment class, and a missing UI_TYPE should still yield the music home tab.